The card adapters extending BaseCardAdapter each name their holder hooks differently. SlideRecommendAdapter uses onCreateCardViewHolder and onBindCardViewHolder, while the recent-used and game-over adapters use createItemViewHolder and bindItemViewHolder. Every card adapter should override one shared, consistently named pair of hooks so the family reads and maintains as one.

SlideRecommendAdapter overrides onCreateCardViewHolder to inflate multi_slide_recommend_item_view into a SlideHolder. Every holder gets the adapter's saasBean. It overrides onBindCardViewHolder to take the ContentBean at that position and set the icon URL. MultiRecentAdapter and GameOverSaasAdapter implement the same two hooks under the createItem and bindItem names. The hook names are being unified on createCardViewHolder and bindCardViewHolder, which matches the CardViewHolder type they work with. BaseCardAdapter's abstract declarations have to change as well, probably in the same pass.

For this adapter only the two method names change. Inflation, the holder type, the saasBean handoff and the binding body stay exactly as they are. Because both methods carry @Override, any spot where the names disagree with the base class fails to compile. That guard matters, since a slide adapter that silently stopped binding would be hard to spot. A quick check should confirm that a slide card still inflates its item layout and shows the right icon for each position.